Memory collection, the algorithm-receive telemetry and the Apollo memory-detection event read the current order id and driver state from `experiment.OrderState`. That is a separate copy of the state the location manager already tracks, so these events can report stale or empty order and driver values. They should read the live order id and driver state kept by `FLPManager`, and the tests should exercise that same state.

Right now `MemoryCollector`, `LocRecAlgoOmegaUtils` and `ApolloExperimentUtils` take `mOrderId` and `mDriverState` from `OrderState`. `MemoryCollector.onTimeUpdate` calls `uploadMemoryData` only when the driver state is 4 and resets otherwise. `uploadMemoryData` returns early on an empty order id and restarts its timing window when the order changes. If `OrderState` and `FLPManager` drift apart, the memory gate and the reported `o_id` and `driver_state` come out wrong. I am switching every reader to `FLPManager.mOrderId` and `FLPManager.mDriverState` instead of keeping the two in sync. Syncing would keep two writers alive and leave the same drift risk. Whether `OrderState` still has other users or writers needs a look before I delete it. Also, `FLPManager.mOrderId` must never be null where `uploadMemoryData` calls `.equals` on it. `TextUtils.isEmpty` guards that path, but it is worth checking how it is initialized.

In `LocationTelemetryTest` the tearDown and the driver-state test still set `OrderState`, so they would no longer drive the collector. I point them at `FLPManager` fields and drop the `OrderState` import. The test should keep pinning the behavior. With order "o1" and state 4, nothing is emitted before the start delay. After the delay, one event is emitted carrying `o_id` "o1" and a positive heap limit. Switching to state 2 resets `firstOmegaUploadTime` to 0. tearDown restores an empty order id and state 0 so tests don't leak state into each other.